The theme preview launcher still refers to the old premium interface, but the billing abstraction has been consolidated. The keyboard purchase restore in this launcher should go through the current billing service so it keeps compiling and working alongside the other launchers.

BaseThemePreviewLauncher imports com.ss.berris.IPremium. After reading the remote config value CEP4premium, it compares purchaseTimes against it, and when purchaseTimes is below that value it does a safe cast, (that as? IPremium)?.restorePurchase("keyboard"). The project is moving from IPremium to com.ss.berris.BillingService. The feed and banner ad launchers and the GPT pipe are being switched over in the same way. So this reference has to move too. Otherwise it points at a type that is probably going away, or the safe cast silently stops matching and the restore never runs.

The fix is to change the import and the cast to BillingService and keep the safe-cast form and the "keyboard" argument, since the call was already a method. I need to confirm that BillingService declares restorePurchase(String) with a compatible signature. Any test should check that restorePurchase("keyboard") is still called when purchaseTimes is below the configured count and is not called otherwise.